When the user leaves the "every rush" (每日抢购) screen, its countdown timers keep running. After the activity is paused, stopped and destroyed, each goods item's remaining time keeps ticking down. The fragment's view also stays referenced after it is gone. When the screen is torn down, the countdowns should stop and the stale view should no longer be held. Otherwise this is wasted work and a leak.

The ongoing-rush fragment, EveryRushListIngFragment1120, keeps a list of countDownHelpers that tick each item's remaining time. Its onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so the helpers keep firing after the view is gone. They keep changing each EveryRushGoodsBean's count time and keep the old rootView reachable. The fix belongs in onDestroyView: cancel every helper there and null rootView. Doing it in onPause would also stop the countdown whenever the screen is covered only briefly. Tying it to view teardown matches the lifecycle of the views the helpers update. I still need to check that the list is rebuilt, or at least not reused stale, when the view is recreated. It probably is if helpers are created per bind.

The test should act like a user. In EveryRushTest, after the existing click-through assertions, it keeps the ActivityController from setup and grabs the first item's bean. It drives the controller through pause, stop and destroy, then records getCountTime. It advances the main looper by three seconds and asserts the count time has not changed. To do that, openEveryTab has to store the controller rather than just the activity it returns.